BaseActivity still calls helper methods by names that the shared config, network state, login data and cache helpers no longer use. These calls cover the screen-config refresh on orientation change, the initial network check when a listener is registered, the uin in the background broadcast and the screenshot file path. So the base class of every screen is out of step with those helpers. It should use their current entry points and keep the same behaviour.

Four call sites in BaseActivity point at old helper names. When the orientation is 1 or 2 and differs from lastOrientation, the class calls BaseConfig.updateScreenConfig. When it registers the network listener, it seeds hasNetwork from NetworkState.isNetworkAvailable. onUserLeaveHint puts LoginData.getCurrentUin into the "selfuin" extra. The screenshot code asks CacheManager.getScreenshotPath for a target file. CacheManager now offers createScreenshotPath, which builds a timestamped .jpg path under the screenshot folder and returns it even when the parent folder cannot be made. Other code reads the account through LoginData.getUin. I will switch all four calls to the current names: onConfigChange, isNetworkConnectedNow, getUin and createScreenshotPath. I won't add wrappers with the old names, since that would keep two entry points alive for the same job.

Some points still need a look. getUin is compared with a long elsewhere, so the "selfuin" extra probably becomes a long now. Receivers of "tencent.notify.background" must read it with the matching type. I also need to confirm that onConfigChange does the screen refresh onOrientationChanged relies on, and that isNetworkConnectedNow reports the live state. A failed write to the screenshot path has to stay in the existing error handling. Tests should check:
- the config refresh runs once per real orientation change;
- hasNetwork matches the connection state at registration;
- the broadcast carries the logged-in uin and class name;
- a screenshot lands at a timestamped .jpg path.